When listing open result sets on OLAP sessions, a failed IOM call on an ISession can surface as a secondary exception. The error log reads the query statement holder, which may never have been filled. Callers without a session ID or without a cube container also fail. The lookup should log cleanly, report no open result sets after a failure, and work when those values are missing.

In the catch path around the ISession_1_1 call, the error message concatenates queryStmt.value[0]. On failure that holder may never have been filled, so building the log string can throw and hide the original problem. The log text should not touch the holder at all. Right after the catch, queryID.value.length is read. If the call failed, that value is whatever the holder held beforehand, possibly null. I set queryID.value to an empty UUID array in the catch block. The length check then reliably means "nothing open" and the existing debug and list-building code stays the same. I set it to empty rather than wrapping the check in a null guard, because that also ignores stale contents the holder may carry from before the call.

Two related gaps exist. In the loop over sessions, getOpenResultSetsForISession is called with sessionID even when the caller passed null. For a live session (after the _non_existent check), I fill a null sessionID from session.UniqueIdentifier(). Further down, container.getISession() is dereferenced with no null check. I fall back to _defaultOpenSession when container is null, though whether that fallback is correct for every business model still needs a look. Tests should cover a failing IOM call: no exception, and an empty or null result. They should also cover a null sessionID and a null container.